The web-page screen can't be built or maintained as it stands. Several support-library calls use short, unclear names such as android.support.v4.view.g, android.support.v4.content.a_2 and android.support.v7.app.c.a, with single-letter methods. They probably don't resolve against the support library the project builds with, and nobody can tell what they do. The same problem shows up in other classes. I want this screen written against the normal, readable support-library and framework APIs. It must keep working as intended: the refresh spinner while a page loads, the location-permission prompt, and the no-connection dialog with Retry and Cancel.

This activity refers to support-library types through names I can't map to anything meaningful. showLoadingState calls android.support.v4.view.g.b(refreshItem), and onPageFinished calls g.a(refreshItem). The location check calls android.support.v4.content.a_2.checkSelfPermission for both fine and coarse location. Both dialogs use a builder of type android.support.v7.app.c.a, with methods like a, b and d. For the single-argument a and b calls, I can only infer from the arguments whether they mean title, message, a button or a cancel listener. That is the root problem. The code is unreadable and probably doesn't compile against the real library. The related helper class has the same issue, where android.support.v4.content.c is used as a broadcast manager.

For the spinner, I'll use MenuItemCompat.setActionView. While loading, I'll give the refresh item the R.layout.refresh_progress layout, and in onPageFinished I'll set the action view to null so the normal icon comes back. That refresh_progress layout needs to exist in the resources, so I have to check it. The null-check on refreshItem stays in both places, because the menu may not be inflated yet when a page starts or finishes. For permissions, ContextCompat.checkSelfPermission is the direct public equivalent, and the rule that both fine and coarse location must already be granted stays the same.

For the dialogs, the code points toward the v7 AppCompat builder. I'm going to use the framework android.app.AlertDialog.Builder instead. It has the same setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create methods, so the dialog logic maps one to one. It also doesn't tie this screen to a particular appcompat dependency being present. The trade-off is that the dialog takes the platform theme rather than the AppCompat look, which I accept here.

The unclear single-argument a(clickListener) and b(clickListener) calls in the geolocation prompt have no button labels I can read. So I'll give them explicit labels, android.R.string.ok and android.R.string.cancel, and both will share the same clickListener as before. The cancel listener stays attached so that dismissing the prompt still reports a decision. The no-connection dialog gets "No Internet connection" as its title and "Please check your connection and try again." as its message. Its Retry button still reloads lastUrl when that is non-null, and Cancel just dismisses. That dialog still appears only while the activity is resumed and not finishing, which keeps it from being shown against a dead window.

Other files need the same treatment. InterstitialHelperBase should use LocalBroadcastManager, and any remaining opaque support-library references elsewhere in the project need a look. A test should pin down four things. The project compiles. The refresh item shows the progress view while loading and clears it when the page finishes. The location prompt returns the right answer for positive, negative and cancel. The offline dialog's Retry reloads the last URL and the dialog is not shown when the activity is paused.